Several Robolectric test classes each carry their own private copies of the same small helpers. One clicks a view and lets the main looper settle. One gets a Firebase database reference by path. One runs the main looper for a short stretch so a frame and whatever it posts can happen. Some also have one that scrolls a list to a row. The copies can drift apart, and each class drags along the same imports. The wallet tests should use the one shared version of each of these, so that every test behaves the same way.

The wallet test class has three private static helpers at the bottom. `click(View)` asserts that `performClick()` returns true and then calls `Host.idle()`. `ref(String)` returns `FirebaseDatabase.getInstance().getReference().child(path)`. `frame()` runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. Only those last two helpers need `Looper`, `Duration`, `DatabaseReference` and `FirebaseDatabase`, which is why they are imported in this class at all. The menu and feed tests hold the same copies, and the feed test also has its own `row(list, position)`.

The test host class already gathers shared setup, such as `Host.signIn` and `Host.idle`. That makes it the natural home for these helpers. I am giving `Host` a public `frame()` with the same 100 ms looper idle, and a `row(RecyclerView, int)` that scrolls until the row at the position is laid out. The `click`, `ref` and `next` helpers go there alongside them, since the menu test will call `Host.click` and `Host.next` and this class will call `Host.ref`. I could have made a common base class for the tests instead. But the tests already call static methods on `Host`, so plain static calls keep things flat and add no inheritance.

In this file the work is mostly mechanical. Every `frame()` becomes `Host.frame()`: after the redeem confirmation in both redeem tests, and inside `wallet()` after the activity is built. Every `click(...)` becomes `Host.click(...)`: the prime voucher tile, the voucher dialog's redeem button, and the log-in button. Every `ref(...)` becomes `Host.ref(...)`, including the one inside `card()` that writes a discount card. Then I delete the three private helpers and the imports that only they used. I also remove a stray blank line in the imports.

The local `row(RecyclerView)` here takes a single argument. It is used with `tap(list, row(list))` in the discount-card test, and it is not the same as the feed test's two-argument version. I am keeping it, and `tap`, in this class for now. `SystemClock` and `MotionEvent` are still imported, probably for `tap`. That test still calls `performClick()` directly on the dialog's redeem button, not `Host.click`. I am leaving it as it is so behaviour does not change there.

The main thing to keep true is that behaviour stays the same. `Host.click` must still assert that the click was handled and then idle, because the voucher tests depend on the dialog showing up right after the click. `Host.frame` must still advance 100 ms, because the points text and `LocalTree` checks after redeeming rely on the posted work having run. `Host.ref` must resolve paths from the same root reference, so that `LocalTree.get("users/" + uid + "/voucherPoints")` reads what the test wrote. Once `Host` has these methods, I will check whether other test classes still keep private copies that should be removed too.

No new tests are needed. The four or so wallet tests already cover this. The full prime voucher goes to "0" and `0L`. A voucher short of a thousand points only explains and hides the redeem button. A signed-out user sees "Log In" and is sent on to `LoginActivity`. Along with the menu and feed tests, they should all still pass unchanged, and that shows the shared helpers match the old ones.